The gaming settings screen calls its toolbar, fragment and preference APIs through short, unclear names such as `a`, `g`, `d`, `y`, `E`, `u` and `w`, and through field writes like `adsPrivacy.y` and `this.V`. It also imports `KotlinChecks` and `PreferenceStore` from old package paths. This makes the screen hard to read and hard to keep in line with the sibling settings screens that are being updated the same way. The screen should use the standard AndroidX names and the current package locations. Its behaviour must stay exactly as it is today.

The activity sets up a toolbar and an app bar offset listener with index 4. It then places a `GamingSettingsFragment` into `fragment_settings`. To do that it gets a manager from `L.t()`, builds a transaction by constructing `androidx.fragment.app.a_2` directly, and calls `g(...)` and then `d(false)`. The fragment works the same way. In `y(bundle)` it looks up `ads_privacy` and fetches the consent manager through `ConsentManager.singletonHolder.getInstance(N())`. It hides the entry with `w(false)` for plus users. For everyone else, `w(...)` follows `isPrivacyOptionsRequired()`. It then assigns the click listener by writing to the field `y` directly. In `E()` it toggles `hide_bass_gaming`, `hide_treble_gaming` and `hide_virtualization_gaming` with `u(...)` and finishes by setting `this.V = true`.

None of these names say what they do, so the real meanings have to be inferred from how they are used. `g` with a container id and a fragment is a replace. `d(false)` is probably a plain commit. `w` is setVisible and `u` is setEnabled. The `y` field is the click listener. `y(Bundle)` and `E()` are the fragment's onCreate and onResume. `N()` is requireContext. `this.V = true` is probably the flag that the superclass onResume sets to record that super was called. The cleanest fix is to call the public AndroidX API directly: `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `commit`, `addOnOffsetChangedListener`, `setVisible`, `setEnabled`, `setOnPreferenceClickListener`, `onCreate`, `onResume` and `requireContext()`. I could keep the direct `a_2` construction and only rename the variables. But that would still tie the screen to an unclear internal type, when `beginTransaction()` returns the same kind of object through the public API.

For `E()`, replacing `this.V = true` with `super.onResume()` keeps the contract that super is called. The statement stays at the end of the method, after the enable toggles, so the order is unchanged. I'm keeping `fragmentManager.getClass()` and its comment as they are, because they document the existing null behaviour.

The branch logic has to stay exactly as it is. Plus means `PLUS_VERSION` is true and `NON_PLUS_VERSION` is false, with missing keys counting as non-plus. The consent manager is still fetched before the branch. `checkNotNull` is still reached only on the non-plus path. The click listener (`PreferenceTapListener(3, this)`) is still attached even when the entry is hidden. Every preference access stays behind its null check, because any of these keys may be missing from the XML.

Other parts of the project have to match. `KotlinChecks` moves to `app.checks` and `PreferenceStore` moves to `app.preferences`, so those classes need to actually live there. The Kotlin general settings screen already imports `app.preferences.PreferenceStore`. `ConsentManager.getInstance(Context)` must exist as a static entry point, and I still need to confirm that. `BasePreferenceFragment` probably needs to expose `onCreate` and `onResume` as normal overridable methods. I'm renaming the activity's `DEFAULT_INDEX` to `INITIAL_VALUE` to match the app and energy-save activities. Any outside references to the old name have to be found and updated.

A test should confirm four things. First, the fragment ends up in `fragment_settings` and the title is `settings_app`. Second, with plus flags set, `ads_privacy` is invisible and all three hide options are enabled after resume. Third, with non-plus flags, `ads_privacy` visibility equals `isPrivacyOptionsRequired()` and the hide options are disabled. Fourth, `ads_privacy` has a click listener in both cases, and resuming the fragment does not fail the super-call check.